The HTML-to-text helpers are a mess. The same job of turning an HTML string into display text goes by many names across the app: `parseHtml`, `styleHtml`, `format`, `parse`, `asHtml`, and more. This makes the adapters and fragments hard to read. Contributors also cannot tell which helper to reach for. We want one consistent, obvious way to convert HTML text for views, used everywhere, including the profile list rows.

In the profile list adapter, the title, subtitle and third line each go through `HtmlUtils.parseHtml`. The roles line goes through `HtmlUtils.styleHtml(context, …)`. The roles are joined with two spaces, and each is rendered as a label span preceded by `&nbsp;`. Elsewhere the same conversion appears as `HtmlUtils.format`, `HtmlUtils.parse`, a top-level `parseHtml`, and a `String.asHtml()` extension. The trimming helpers are split too, into `trimTrailing` and `trimWhitespace`. I am converging on `HtmlUtils.fromHtml`, since it already exists and matches the framework's own naming. In this file that means `fromHtml` for the three text lines and a `fromHtml(context, …)` overload for the roles.

The roles call needs the context-taking variant, so I have to confirm that the overload exists and renders the label span the way `styleHtml` did. The null fallback for the title (`title ?: ""`) stays as is. So do the show/hide branches on empty subtitle and third line. The other call sites move in step, and the old names probably need removing once nothing references them. A test should pin down that titles, subtitles and role labels render the same spans and text as before, including the non-breaking spaces between roles.